The targeted-recommend base class still types its recommend type as a raw Int. The subclasses for login, profile and moments now return the typed trigger-config Type, so the hierarchy no longer agrees. The base class needs to accept the typed value while still matching incoming messages and server configs correctly.

Right now `TargetedRecommend` declares `recommendType` as an abstract `Int`. It compares that Int directly with `message.recommendType` in `onTargetedRecommendBean`. It also uses it to find the matching entry in `triggerGoddessCfgVoList`. The subclasses now override `recommendType` as a `SwitchConfigBean.TriggerConfig.Type` property. They also pass it straight to `repository.triggerGoddessRecommend`. The base declaration has to match, or the overrides won't compile.

I'm retyping the abstract property to the Type. I'm not converting back to Int inside each subclass, because the subclasses and the repository call want the typed value. The message bean and the config entries still carry plain ints. That is probably wire-format data, and `TargetedRecommendCallTimeout` compares against `CALL_TIMEOUT.value` the same way. So both comparisons in the base class should go through `recommendType.value`. Comparing the Type object with an int would either fail to compile or never match, and recommendations would be dropped without any error. A test should pin down that a message or config carrying each type's `.value` is picked up only by the matching subclass.